Once an IconTextModel_ is reset, its textString() and details() return null even though they are marked NotNull. Anything that reads them before they are set again can crash or misbehave. After a reset, both should give back empty strings.

The reset path in IconTextModel_ clears the listener fields and then pushes default values into the superclass. It calls setText(0) and setIcon(0), passes null to setTextString and setDetails, clears the click listener, and finally calls super.reset(). The nearby comment admits the problem: textString() and details() can return null despite their NotNull marks until they are set again. A Kotlin caller, or anything else that trusts those annotations, will probably hit an NPE when it reads a model that was reset and not yet reconfigured.

The simplest fix that keeps the contract is to reset both fields to "" instead of null. It also looks more likely to be correct than loosening the annotations, which would push null checks onto every caller. The numeric fields and the click listener stay as they are. I will update the comment so it says the values are empty. A test should reset a model that has values and then check that textString() and details() return "" and not null.